The home search tests run on a harness that belongs to the home module alone. Every test builds its own instance and waits for results by polling a condition until it turns true. Other modules, such as mine, island and the video feed, need the same things: a stub backend, a signed-in user, opening a route with extras, and letting pending work finish. Today each module ends up with its own copy. I want all these screen tests to run on one shared, deterministic way of driving the app. The search tests should then read like the others: run the work to completion, then assert exact values. They should still check the hot list, the history, the search results and following a user.

Right now HomeSearchTest creates a `HomeRun` in `setUp` and does everything through it. It signs in with `run.signIn(run.user("小雨"))`, opens routes with `run.open(path, bundle)` and reaches the data through `run.server.store()`. It waits with `HomeRun.until(...)`, which polls a lambda. The class also carries `@Config(application = BaseApplication.class)`. The polling is what bothers me most. A test like "hot list has 5 items" passes whenever the condition eventually holds, so it never says when the work is done. A follow check written as "not empty" would also pass if the store got two follow rows.

The TikTok feed test and the new mine and island tests all go through `testsupport.AppRun`. That gives `AppRun.server().store()`, `AppRun.signIn()`, `AppRun.open(...)` taking either a path or an ARouter postcard, `AppRun.next(activity)` and `AppRun.idle()`. I'll move this test onto the same surface. The `Store` comes from `AppRun.server().store()` once in `setUp`. Signing in becomes `AppRun.signIn()`, so the test stops naming its own viewer. Plain screens open by path. The search result screen needs the "index" extra, so it opens through `ARouter.getInstance().build("/home/search_result").with(extras)`. `HomeRun` stays only for its static `user(name)` helper, which creates authors and readers in the store. I'm keeping the module helper instead of widening `AppRun`, because making users with particular nicknames is specific to these home fixtures.

Every `until` becomes `AppRun.idle()` followed by a plain `assertEquals`. This only works if `idle` drains everything the screens start: the main looper, and probably the network calls to the stub server. That needs checking in `AppRun`. If idle only runs the main looper, the hot list and search results would come up empty, and a failure like that would show up right away rather than hang.

I can also drop the `@Config` annotation. The shared runner probably sets the application in one place, maybe in Robolectric properties. I should confirm that before removing it, because the TikTok test drops it too while the new mine and island tests still carry it. `assertTrue` and the `BaseApplication` import go away along with it.

The fixture helper `work` loses the three named fans and instead inserts three likes from `HomeRun.user("读者")` in a loop. That only gives three distinct likers if `user` creates a new row on each call rather than reusing a name. I'll verify that. The new assertion that the found work has `getLikeNum()` of 3 will catch it either way. The user search already expects a like count of 6 for the author, which is two works with three likes each, and that should stay consistent. `Hawk.put("history_key", "")` stays in `setUp` so history from an earlier test doesn't leak in.

The tests should pin down several things. An empty search shows "请输入搜索内容" and opens nothing. After idling, the hot list has exactly 5 entries. Searching "旅行" opens the result screen with the term filled in, and it leaves one history entry with the history tip gone. The result screen finds exactly one work, titled "海边旅行手账", by "旅行家阿木", with 3 likes, and exactly one user. Clicking "+关注" sets `getIsFollow()` to 1, and the store ends up with exactly one follow row for the author, not just "some".